The fragments still cast the result of getViewById to the concrete view type, for example (CommonTabLayout) and (CustomViewPager) in BrancdFragmentParentRight's initView. These casts are redundant noise. We want them dropped across the fragments so view lookups read cleanly and consistently, with no change in behaviour.

In initView, BrancdFragmentParentRight assigns mTablayout and mViewPager by casting what getViewById returns. Other call sites in sibling fragments already assign without a cast, such as mRecyclerView and mRefreshLayout in LiveVodListFragment. That suggests getViewById in BaseFragment is probably generic and infers its return type from the target field, so the explicit cast adds nothing. I should confirm the signature before relying on that. I am removing the casts rather than adding wrappers, since the helper already does the work.

Behaviour stays the same. If a view has the wrong type, the inferred cast still fails at the assignment, just as the explicit cast did. The same cleanup runs through BrancdFragmentParentLeft, ZhiBoUserFragmentParent, the live fragments and the order fragments. Casts on getActivity().findViewById stay as they are, though that call is generic too. A compile plus launching the tab screens is enough to verify this. No new test is needed for a purely syntactic change.